The plugin Koin module still registers its definition4 singleton under SessionStore. Other parts of the app now look up that remote-config object as UseCase, and ParentApplication casts it to UseCase. The binding should be registered under the type its consumers request, so resolution and that cast work at runtime.

Today PluginConfigurator builds a module with single<SessionStore> for KoinDefinitions.definition4, next to the MessagingService, SettingsStore and CacheRepository bindings. The consumers have moved on. ParentApplication now casts the remoteConfig value to UseCase and assigns it to LocalSource.remoteConfig. The FetchRemoteConfig and RemoteConfigSetup coroutines read that field as a UseCase and call fetchAndActivate on it. KoinDefinitions case 28 resolves v_2.a(UseCase.class). So a lookup keyed on UseCase will probably not find a binding registered only as SessionStore.

The smallest fix is to change the generic type and cast on that one single call and to swap the import to y8.UseCase. I am not adding a second binding for SessionStore, because keeping both keys would hide leftover callers. I still need to check whether anything else in the project resolves SessionStore. The other module entries stay untouched. A test should start the Koin graph, confirm that get<UseCase>() returns the definition4 instance, and confirm that ParentApplication's startup cast succeeds.